The home screen activity no longer compiles. The shared configuration classes `AppConfig` and `AppState` have moved out of the `global` package into `config`. The JSON helper and the image helper have renamed their entry points. Other callers, such as the new callback classes and `HomeGoodsAdapter`, already use the new names, but this activity still uses the old ones. Several helper listeners are also built with a bare `this` that is not the activity. The activity needs to build against the current utilities and behave exactly as before.

Right now the activity imports `AppConfig` and `AppState` from `global`. It parses cached JSON with `JsonUtil.parseJson`: the ad list under "guang_gao" in preferences, the home banner JSON, and the home shop info JSON. It loads pictures into image views with `ButtonAnimUtil.displayImage`. The neighbouring code has already moved on. `BuyEarlyCallback`, `ShopListCallback` and `MallTypeCallback` call `JsonUtil.fromJson`, and `BuyEarlyCallback` imports `config.AppState`. `HomeGoodsAdapter`, `BuyEarlyCallback` and `ShopListCallback` call `ButtonAnimUtil.loadImage` with the same URL, view and scale type arguments. So this file is probably the last place still on the old names, and every such reference is a compile error.

The fix for those errors is mechanical. I change the two imports to `config.AppConfig` and `config.AppState`. I rename each `parseJson` call to `fromJson`, keeping the same type-token arguments (`AdListTypeToken`, `CategoryTypeToken`, `HomeShopInfoTypeToken`). I rename each `displayImage` call to `loadImage`, keeping its arguments. I could add a deprecated alias under the old names in `JsonUtil` and `ButtonAnimUtil` instead, but the rest of the code has adopted the new names, and keeping two names for one operation invites drift. Updating the call sites is cleaner. The surrounding logic stays exactly as it is: the code-equals-1000 checks, the fallback to `no_picture` when neither "threegood" nor "pic" gives a URL, and the `homeShopInfoLoaded` flag.

The second problem is the listener construction. In the page-switching code, case 0 builds `HomeRefreshListener`, case 1 builds `CategoryItemClickListener`, and case 2 builds `BrandRefreshListener`, each with `this`. The camera-or-photo dialog builds `CameraClickListener` and `PhotoClickListener` with `this`. `PageAdapter.instantiateItem` builds `PageClickListener(this, position)`. These calls sit inside other class bodies, such as the switch inside what is probably an anonymous page-change listener, the click handler that shows the dialog, and the adapter. There, `this` is the enclosing helper object, not the activity. The helper listeners take the activity, as the new callbacks do with their `HomeShopActivity activity` field, so an unqualified `this` has the wrong type. Writing `HomeShopActivity.this` names the outer instance explicitly. The dialog builder in the same block already does this with `new AlertDialog.Builder(HomeShopActivity.this)`, so it matches the existing style.

One case needs a check before I rely on it. `PageAdapter` is declared as `final class PageAdapter extends PagerAdapter`. A qualified `HomeShopActivity.this` works only if that class is a non-static inner class of the activity. If it turns out to be a separate top-level class in the same file, the qualified form will not compile. The adapter would then need to be nested inside the activity, or be given the activity through its constructor and pass that field along. I have to confirm where it sits before settling on the form.

Beyond this file, any other file that still imports from `global` or calls the old helper names will need the same treatment. That is probably part of the same move, and a project-wide search for `global.`, `parseJson` and `displayImage` should turn them up. I should also make sure nothing still expects `AppState` members that were renamed during the move. The fields this activity touches appear unchanged, since `BuyEarlyCallback` writes `AppState.mallEventInfo` with the same name.

For verification, the first bar is a clean build. After that, a test or manual pass should confirm several behaviours. A cached banner with code 1000 still populates. A "threegood" entry without a picture falls back to "pic" and then to the placeholder. Pull-to-refresh on the home and brand pages still triggers a reload. Tapping a category item and tapping a banner page both reach the activity's handlers. The camera and photo choices in the picture dialog still launch, since the wrong receiver there would have shown up as a type error.